Every call that builds an AuthManager passes the HTTP method as a bare integer: 0, 1, 2 or 3. A reader has to remember which number means GET or PUT, and a wrong digit fails silently. The method should be obvious at each call site and checked against the HTTP library's own definitions.

In this activity, the profile edit builds an AuthManager with the literal 2 as its third argument. The other call sites use 0, 1, 2 and 3 the same way. These numbers probably line up with Volley's Request.Method values, where 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Editing a user is an update, so 2 should mean PUT. Replacing the literal with Request.Method.PUT keeps the value and states the intent. That needs an import of com.android.volley.Request here and in every other file that builds an AuthManager.

I could add constants to AuthManager itself. But the library already defines these values, and reusing them avoids a second source of truth that could drift.

Each swap should keep the exact integer. GET replaces 0, POST replaces 1, PUT replaces 2 and DELETE replaces 3, so behaviour stays the same. A test for this call should check that it still issues a PUT to the users endpoint.